The SwitchLambda function object, which hands a table name ("table_cocktail_ingredient" or "table_ratings") to an emit callback depending on its kind, is typed against an unclear one-argument function interface and unit type. Code that works with the standard Kotlin function types cannot pass it around or hand it a callback directly. It should present itself as, and accept, an ordinary Kotlin one-argument function, matching the other lambda classes being moved over at the same time.

Right now SwitchLambda implements mj.f_2. It reads this.kind into a local once and switches on it. Kinds 0 and 1 cast the argument to mj.f_2, pass it to nj.m_2.f with the name "emit" (probably a null check), and invoke it with "table_cocktail_ingredient". Kinds 3 and 4 do the same with "table_ratings". The unit returned from those branches is held in a local typed xi.b0_2. The trouble is the cast: a caller holding a standard kotlin.jvm.functions.Function1 that is not an mj.f_2 would hit a ClassCastException. Code expecting a Function1 also cannot accept this object.

I'm going to retype things in place rather than wrap the object in an adapter. DispatchLambda, DialogContent, ContentLambda2 and ComposableLambda are all moving from mj.f_2 and mj.h_2 to Function1 and Function2 in the same way, and an adapter would leave two parallel type families in use. So the class will implement Function1, and each emit cast becomes a Function1 cast. The unit local becomes kotlin.Unit while still being read from xi.b0_2.a, so I need to confirm that value really is assignable to kotlin.Unit or the file will not compile. The branches I'm not retyping here, such as kind 2, still need a look for leftover mj.f_2 use.

A test should invoke kinds 0, 1, 3 and 4 with a plain Function1 that records its argument. It should check the recorded table name and that the unit value comes back. It should also check that a null argument still fails at the "emit" check.